The crash plugin never passes SDK core events on to its parts. It keeps only the last event it was handed, and it does not listen for core events at all. So when the app's features are fetched, ANR detection and terminations tracking never see the new settings. Each part should get every core event while the plugin runs.

Right now `CrashPlugin.a` looks up the registered plugin and writes the event into the volatile `lastCoreEvent`. I doubt anything reads that field, so the event goes no further. On top of that, the plugin makes no subscription in its start path, so a "featuresFetched" event posted through `CoreServices.registerPlugin` probably never reaches it. The fix is to subscribe once to `StateHolder.getInstance().events`, the same way APMPlugin does. A null check on a stored `Disposable` replaces the old field, so a later start does not subscribe twice. The subscriber is `SwitchDispatcher(22)::f`, which I expect routes to `CrashPlugin.a`; I still need to check that. `a` then hands the event to `setListener` on every `AppLifecycle` in `lifecycles`. From there TaskRunnable kind 12 can store the ANR part and recheck detection.

Edge cases need care. Without a registered plugin the event is still dropped. `a` casts the event to `TypeValuePair`, so anything else posted on that stream would fail the cast; I need to confirm only `TypeValuePair` values are posted. A test should pin down four things: one subscription across repeated starts, every part receiving a posted "featuresFetched" event, a dropped event when no plugin is registered, and ANR detection being rechecked afterwards.